The binding class for the epoxy_holder_drawer_collapse_item layout is named DrawerItemBinding3. That name breaks the layout-derived naming the other generated bindings follow, and it is hard to trace back to its layout. Rename it to match its layout, and keep view inflation for the drawer collapse item working.

Right now the mapper's case 13 checks for the tag "layout/epoxy_holder_drawer_collapse_item_0" and builds a DrawerItemBinding3. That class extends EpoxyHolderDrawerCollapseItemBinding, and the numeric suffix is unclear. Several other bindings here, such as DrawerItemBinding4, have similar opaque names. This one is different because its base class already carries the layout name. So the implementing class should become EpoxyHolderDrawerCollapseItemBindingImpl, in line with DrawerHeaderBindingImpl. I'm renaming the class and both of its constructors, and then updating the import and the instantiation in DataBinderMapperImpl.

The tag check stays as it is, and so does the IllegalArgumentException message for a bad tag. The constructors still take the same arguments and map the 3 views, so the behaviour doesn't change. I should probably search the project for any other references to DrawerItemBinding3, such as casts or Epoxy holders, and update them too. A test should inflate the collapse item through the mapper with the valid tag and confirm it returns the renamed type. It should also confirm that a wrong tag still throws.